The helper class that the UI uses to call into the smart-home service has wrapper methods whose names say what they do: forgotPassword, isFailedNode, setDimmerService, login, register, deleteRoom, logOut and so on. Each wrapper, though, calls a remote method with an unrelated generic name, such as getStatus, setSchedule, bindDevice, removeDevice or getVersion. The service interface and its implementation are being renamed so that every remote operation carries its real name. The helper must keep working against that interface, and each wrapper must plainly invoke the operation it stands for, so callers and maintainers can trust the mapping.

Right now every static method in SmartHomeServiceHelper follows one pattern. It starts from a default result, which is -1 in most wrappers and 100 in getMqttConnectStatus. It checks that mService is non-null, calls a method on it, logs "mService is null" under the wrapper's name otherwise, and catches RemoteException. The wrapper names and log tags are meaningful, but the interface methods they call are generic and often misleading. forgotPassword calls getStatus. login calls bindDevice. deleteRoom calls removeDevice. logOut calls getVersion. excludeNodeStop calls lockDevice. Reading the helper, you cannot tell which remote operation you are actually triggering without following the Stub's transaction codes.

The interface ISmartHomeService is being renamed to match the operations: forgotPassword, isFailedNode, setDimmerService, setIrControl, setSwitchColor, downloadIrCode, updateGatewayApp, setSwitchService, updateDevice, modifyUserInfo, login, register, getMqttConnectStatus, deleteRoom, removeFailedNode, addNewRoom, and the rest. The service's private methods are also taking matching names, for example loadRoomList, logOut, register, bindGateway and setDimmerService. Once those renames land, the old calls in the helper will not compile, so every call site here has to move to the new names.

I will keep each wrapper's signature, argument order, default result, null check, log message and exception handling exactly as they are. Only the invoked method name changes. The one extra touch is setDimmerService, whose parameters are called params1 through params5. I'll rename them to sn, nodeid, zwaveCmdclass, zwaveCmd and value so they line up with the interface declaration. Other wrappers keep their odd parameter names, such as params2 and parmas5, because renaming them isn't needed for this and would widen the change. I'm not adding any indirection layer or name-mapping table. A direct one-to-one call is the clearest result, and the interface is the single source of truth.

Arity has to match precisely. For example, setSwitchColor passes seven arguments and setIrControl passes six, and both must line up with the renamed declarations. One collision needs care. The old interface had an updateDevice(v1,v2,v3) that modifyRoom used to call, and the new interface reuses the name updateDevice for what was setName, which the updateDevice wrapper used. So modifyRoom must now call modifyRoom, and the updateDevice wrapper calls updateDevice. If I miss that, modifyRoom would silently hit the device-update operation, provided the types happen to match. Wrapper names that differ from the remote name in case stay as they are: unBindGateway calls unbindGateway, and getzwaveNetworkParameter calls getZwaveNetworkParameter.

Beyond this file, the interface's Stub and Proxy, or the AIDL they come from, have to use the new names with unchanged transaction codes and argument marshalling. The service's binder implementation must implement the renamed methods and route each one to the correct private method. Anything else that calls mService directly needs checking too. I'll grep for the old names after the rename to confirm none remain.

A test should pin down, for each wrapper, that calling it with a mocked ISmartHomeService invokes exactly the matching interface method with the same arguments in the same order, and returns that method's value. It should also check that with mService null, each wrapper returns its default: -1, or 100 for getMqttConnectStatus. The modifyRoom versus updateDevice pair deserves an explicit case, because that is where a mix-up could still compile.